When a screen that holds an interstitial ad is closed, tearing it down releases the ad but then immediately asks for a fresh one. So a screen that is going away still fires a new ad request. The adapters' destroyAds even has a comment that defends this destroy-then-reload order. That is wasted network and ad traffic, and the request can outlive its screen. Closing the splash, home and top-store screens, and anything else that tears down an interstitial, should only release the ad and never start another load. Tests should hold that.

Right now destroyAds in TopStore_Adapter and in Categories_Adapter calls interstitialAds.destroyAds() and then interstitialAds.loadFbInterstitialAd(). The doc comments on both treat this as deliberate: destroy runs first so that the fresh load is the one that survives. That only makes sense if destroyAds is a "reset" used between shows. Its name and its purpose now are teardown. When the hosting screen goes away, the reload leaves a live ad request tied to a dead screen. The adapters are probably not the only place with this pattern. The activities' own destroy paths (splash, home, top store) still need a look, and they probably get the same fix in their own files.

The fix is to drop the reload from destroyAds and rewrite the comments. They should say the method is for the hosting screen's teardown, so it starts no new load. I considered keeping the reload and guarding it with a "screen is finishing" check. But nothing about a destroy call should request a new ad, so simply not loading is clearer. If some caller really wants destroy-and-reload between shows, it can call loadFbInterstitialAd itself. I still need to check whether any caller relied on destroyAds to refresh the ad mid-session. Such a caller would now be left with no ad loaded.

For tests I want one shared check that runs at the end of existing screen tests rather than separate tests. The tests currently keep only the activity from setup().get(), so they have to keep the ActivityController instead in order to drive destroy(). The helper idles the main looper so earlier load callbacks flush, and clears ShadowLog so earlier messages don't count. It then destroys the screen and idles again. After that it asserts that "Fb Interstitial Destroy" was logged under the "InterstitialAds" tag, proving teardown really released the ad. It also asserts that "Interstitial ad failed to load: No fill" was not logged, which is the visible sign of a new load attempt under Robolectric.

I'll attach this to the splash test, to the home screen test and to the top-store test. The splash test already asserts that the no-fill message appears during its normal run. Clearing the log first matters there, or the negative assertion would trip on the earlier message. One edge case: the splash finishes itself after two seconds. Calling destroy on an already-finishing activity should still run its teardown, and the helper confirms that through the destroy log line.